In the cast data source, isCastAvailable and isConnected are built from calls with unclear one-letter names (Single.t, .H, AndroidSchedulers.c()). Nobody can tell at a glance whether the checks are deferred or which thread they run on. They should read as standard RxJava so the behaviour is plain: lazy, and run on the main thread like the cast remote controls.

Today both methods wrap a lambda in Single.t and chain .H(AndroidSchedulers.c()). The comment above says the check is passed as a lambda and given the scheduler the remote controls use. The remote controls class is being moved to Completable.fromAction with subscribeOn(AndroidSchedulers.mainThread()). Going by that, Single.t is the deferred fromCallable factory, .H is subscribeOn, and AndroidSchedulers.c() is the main-thread scheduler. So I switch to Single.fromCallable and subscribeOn(AndroidSchedulers.mainThread()). The runtime behaviour should stay the same; only readability changes. The cast context and session APIs probably need the main thread, so mapping c() to io here would be wrong, even though Schedulers.c() becomes io elsewhere.

I leave observePlaybackPosition alone here. The comment still names AndroidSchedulers.c() and needs a look. A test should pin down three things. castContextApi.isAvailable and castSessionApi.isConnected are not called until subscription. They run on the main-thread scheduler. Their results and exceptions reach the subscriber unchanged.